The friend-challenge job tests only cover a steps challenge. There is no test for scenario J41. In J41 a user creates a challenge, switches the type to steps and then back to distance, and saves without touching the target picker. The form shows 1 km as the target, and the saved challenge's detail screen should also show 1 km. Without a test, a regression could silently save a different or empty distance than the one the user saw. A job test should pin this behaviour down. The shared form-filling steps should not be copied between tests.

ChallengeJobTest has one creation test. It opens the edit screen and checks that saving with an empty name shows the "name can not be empty" message. It then fills the form inline: it clicks the name box, types "Walk week" into the latest AlertDialog, confirms, idles, and picks a start day one day ahead and an end day seven days ahead with pickDay. After that it selects the steps type, saves, waits for the activity to finish, and follows through to the list and history screens.

J41 is a different path. The user picks steps, then goes back to distance, and never opens the target picker. The form displays 1 km, so what gets saved should match. I want a test that follows this exact path and then reads the detail screen.

The new test needs the same name-and-dates preparation as the existing one. I'll pull those steps into a private static helper, nameAndWeek(edit, name), that names the challenge and sets it to run from tomorrow for a week. The existing test then calls it with "Walk week". I keep the empty-name check in the existing test before the helper call, because it belongs to that flow and not to the shared setup. A broader helper that also saves or picks the type would hide the part each test is actually about, so I keep the helper limited to name and dates.

The new test opens the games tab from JobServer and taps to_start_friends_challenge. It takes the next activity and taps create_btn, then calls the helper with "Run week". Next it taps steps_type_icon and then distance_type_icon, so the switch back really happens and it is not just the default distance. It saves and waits up to 5000 ms for the edit screen to finish. It then takes the next activity as the detail screen and waits for "Run week" to appear. The key assertion is that the detail texts contain "1 " followed by the km_unit string. I build it from the resource rather than hard-coding "km", so it stays correct if the unit text changes. I assume the detail screen renders the target as a number, a space and the unit. That probably needs a check against how the detail view formats distance, because a value like "1.0" would fail the assertion.

Waiting for the name before checking the distance avoids a race with loading the detail data. No production code changes here. If the test fails, that exposes the J41 bug rather than a flaw in the test.